House-number rows in the address lists, like the street, state and postal-code rows and saved favourites, show a result's raw name rather than the title it should display. Every result list and favourite should show the same user-facing title, so entries look consistent.

When a house-number result has a parent road, the adapter currently sets the row title from the item's getName() and the subtitle from the parent road's getName(). The holder-binding path does the same with data and its parent. Without a parent, the title comes from getDescription() and the subtitle from getSubtitle(). Those fallbacks are not about the name, so I leave them alone. The problem is that getName() is the raw field. The street, state and postal-code adapters, AddressListAdapter and FavouritesManager all read it too, so a result is labelled differently depending on where it appears.

I'll switch every name read here to getTitle(), on both the house number and its road, and apply the same change in the other adapters and in the favourite's note and address. Patching the text in each adapter would spread the formatting around, so I won't do that. The state case in AddressListAdapter will use getDisplayName() in place of its description. A test should check that a favourite made from a search result takes that result's title, for example "Casa Botín".